The live TV channel guide fragment does not build against the current RecyclerView, Fragment and EventBus APIs. It calls methods whose names are unclear and do not resolve, such as g(), l(), h(), E(), H(), q2() and EventBus.c().o(). It also overrides a lifecycle hook called i1(), and it imports its screen-naming types from a package that no longer holds them. It should use the real framework calls and the correct package so that it compiles, behaves as intended, and can be exercised by an automated test. That test should show the channel list, with what is on now, and check that tapping a channel opens its programme.

Right now the fragment keeps the channel adapter fresh by calling channelAdapter.g() and channelAdapter.l(). It asks H() for the window to compute cutout padding, adds spacing and a scroll listener through h() and l() on the RecyclerView, and posts messages with EventBus.c().o(). It hides the loader with e(), feeds channels in through E(), and registers its LiveData observers inside an override named i1(), using q2() as the owner. None of these names tell a reader what they do, and they stop the file from compiling against the libraries the rest of the app uses.

The intent is clear from the context around each call. g() is compared against zero before a refresh, so it is the item count. l() on the adapter follows setEpgByChannel and the logo visibility toggles, so it is notifyDataSetChanged. On the RecyclerView, h() takes a SpacingItemDecoration, so it is addItemDecoration, and l() takes an OnScrollListener, so it is addOnScrollListener. H() is checked for a window, so it is getActivity(). i1() calls its super and then subscribes, so it is onResume. q2() is passed as the observer owner, so it is getViewLifecycleOwner(). On EventBus, c().o() means getDefault().post. The loader's e() is probably hide(), and E(channels) is probably the adapter's setItems. I still need to confirm that both of those exist on the real types. The imports move from screen to app.screen.

One alternative is to add thin methods with the short names to BaseFragment or to the adapter, so that this file compiles untouched. I am not doing that. It would keep meaningless names alive and spread them into shared classes. Calling the standard APIs directly makes the fragment readable and lets the compiler check it. For the two error and scroll-offset messages I use a plain post, not a sticky one, although HomeLiveFragment turns the same c().o() call into postSticky.

Behaviour should stay the same otherwise. The cutout code still guards against a null activity and a null window before it reads the insets. The update handler still refreshes only when the adapter has items and the user is not scrolling. The scroll-state branches still cancel the idle runnable, show logos, and refresh once before they set userScrolled. showChannels still moves the loader to the bottom and schedules the idle runnable 500 ms later.

Other pieces move with this file. HomeLiveFragment has the same kinds of calls: H(), i1(), b0() for the parent fragment, and getRootView instead of getRoot. Its refresh handler should take the Instant that update events carry. ChannelGuideViewModel should hand the guide the TV channel list through getTvChannels rather than every channel. Remaining callers of the old screen package still need a look.

A Robolectric test should pin down the visible behaviour end to end. It loads the cache and attaches the fragment to a plain FragmentActivity with a Material theme. It then lays out the live TV RecyclerView and waits until the adapter holds the expected channels and the guide repository has programmes for the first channel. It asserts that the first item is that channel. Next it registers for OpenProgramDetailsEvent, clicks the first row, and checks that the event carries the same channel with a non-null epg. That click path probably goes through navigator.openProgramDetails posting the event, which I should confirm.